Tapping an in-page anchor link in the place-details description does not reliably scroll to the target section. It can misbehave or crash, because the scroll request comes from page script on a WebView background thread while view work has to happen on the main thread. Jumping to an anchor should scroll the outer details scroll view to the right section every time, without errors.

Right now, once the anchor's y offset inside the WebView is known, the method reads the WebView's offset within infoScrollView through getChildOffset. It then calls scrollTo on the outer scroll view with the sum of the two values, and resets the WebView's own scroll to zero. All of this runs directly on whatever thread calls the method. The task says page script is what calls it, and that call lands on a WebView background thread. Touching Android views from that thread is not allowed, so the layout read and both scrolls can throw or act unpredictably.

The fix is to leave the offset math alone and move the view work onto the main thread. I'll wrap the getChildOffset read, the log lines and both scrollTo calls in a Runnable posted through the existing AppHelper.runOnUiThread helper. That helper is probably the project's standard route to the UI thread, so I prefer it to introducing a Handler or posting to a specific view. The child offset is read inside the Runnable so it reflects the layout at the moment of the scroll. value2 and anchor have to be final, or effectively final, to be captured by the Runnable. The null check on yCoord stays where it is. A test should fire an anchor jump from page script and check two things: no wrong-thread exception occurs, and the outer view ends up at the anchor offset plus the WebView offset, with the WebView itself scrolled to zero.